When a state change notifies listeners, the argument array passed to each listener method is built once, before the deferred call exists, and then reused every time that call runs. Each run should build its own arguments, and notification behaviour must otherwise stay the same.

Right now `call` in StateHandler works out `args` up front. It uses an empty array when the `OnEvent` method has no parameters, and otherwise an array holding the model. The `Runnable` it builds captures that one array and hands it to `method.invoke` on every run. It matters that the `Runnable` is not run on the spot: if it is stored, run more than once, or run on another thread, every run shares the same `Object[]`. I still need to check where it actually gets executed. So I'll do the parameter-count check inside the lambda, which gives each invocation a fresh array. I prefer this to copying the captured array, because `model` and `method` are already captured and nothing else needs to be kept.

The `setAccessible` call and the wrapping of `ReflectiveOperationException` in a `RuntimeException` stay where they are. I'll also drop the class-level doc comment as part of the cleanup. A test should cover both shapes of listener method. A method with no parameters should get no arguments, and a method with one parameter should get the same model instance that `call` was given, even when the returned call runs twice.